Every time the photo tab resumes while visible, a new banner ad is built, but the previous one is never torn down. These banners pile up for the life of the screen. Separately, an empty daily-English response can reach the UI handler as a null result. Both need fixing so stale ads and empty answers stop causing trouble.

In PaizhaoFragment.onResume, when the fragment is not hidden and container is bound, I assign a fresh BannerInfoAD to bannerInfoAD and overwrite the previous reference without calling destroy on it. Each resume therefore probably leaks the earlier banner. The fix I want is to destroy the existing one just before creating the replacement, guarded by a null check for the first resume. Reusing one banner across resumes would be another option, but the class is built per container in its constructor, so destroy-then-recreate is simpler. The same pattern applies in SearchWordFragment and FanyiResActivity, so those get the same guard.

In the daily-English callback, unparseable content already returns before a message is sent. An empty body, though, parses to null without throwing, and that null is posted as msg.obj with what 200. The handler probably dereferences it. I will return early on null, the same way parse failures are handled, so the views stay unchanged. A test should check that an empty response leaves the views as they were, and that repeated resumes keep only one live banner.